The CORBA value-type TypeCode helpers for the Framework types, MessageSeqHelper among them, pass the value modifier and the member visibility as bare numbers cast to short. A reader has to know the CORBA encoding to tell that 0 means "no modifier" and 1 means "public member". We want these arguments to state their meaning through the standard org.omg.CORBA constants, applied the same way in every helper, with no change to the TypeCodes that result.

Today MessageSeqHelper.type() builds an alias over a sequence of the Message value type. It calls create_value_tc with (short) 0 as the type modifier, and BaseObjectHelper.type() supplies the base. It then builds four ValueMember entries, each ending in (short) 1 as its access flag. One member is typed as MessageItemSeq, one as tk_longlong and two as tk_long. Nothing here is wrong at runtime, since 0 is VM_NONE and 1 is PUBLIC_MEMBER in the OMG mapping. The trouble is only that the meaning is hidden. The same literals repeat across BaseObjectHelper, ExpansionAttributeHelper, MessageItemHelper, the exception-details helpers and the various Seq helpers, so any audit has to decode them by hand each time.

I'm replacing the literals with org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value, fully qualified. A local named constant or a shared utility would also remove the magic numbers, but the interface constants already exist in the standard API and document themselves. Both constants are shorts, so the overloads still resolve and no casts remain. Repository ids, names, base types and member order stay as they are. The related helpers get the same treatment so the style is uniform across them. A useful test builds each TypeCode and checks type_modifier() and member_visibility(i) against the constants. It should also check that equal() holds against the TypeCode the IDL compiler expects, which pins down that the wire format has not changed.